The footer button crashes in a few configurations. If it is built without a UI element, setup fails right after the empty label is set. If the element has a background color but no text color, or if neither the element nor the theme defines a background color, parsing a missing color throws when the button is set up or touched. Separately, when the system cancels a touch, the button can stay stuck in its pressed colors. The footer should render with sensible theme fallbacks in all of these cases, and always return to its normal look after a cancelled touch.

The setup code already expects a null `uiElementObj`: the label text is set to an empty string in that case. The very next statement, though, calls `uiElementObj.getElementFont()` with no guard, so a footer without an element fails immediately. The color handling has the same kind of gap. Wherever the element's background color is set, the code also parses `uiElementObj.getTextColor()` unconditionally. An element that defines only a background therefore hands null to `Color.parseColor`, and that throws. Where the element has no background, the plain `else` parses the theme's background and text colors even when the theme has no background either.

For the missing element I want the footer to be a plain, empty button. After the empty text is set, I add `buttonFooter` to the layout and return, which skips font, color and styling work that only makes sense with an element. The later setup probably adds the view itself near the end. I need to confirm that returning early neither adds it twice nor skips wiring that a null-element footer still needs, such as the touch listener. That still needs a look. I prefer the early return to wrapping every later statement in null checks. Those statements all depend on the element, and one exit point is easier to read.

For text color I fall back to `themeObject.getTextColor()` when the element has a background but no text color. That matches how the code already layers element over theme for fonts and backgrounds. I turn the bare `else` into `else if (themeObject.getBackgroundColor() != null)`, the same form the first state-restoring block already uses. Then, when neither source has a background, the button keeps whatever background it currently has instead of throwing. I apply this the same way at every place that restores normal colors: the restoring block guarded by `listener != null` alone, the move/cancel branch and the up branch in `onTouch`. A fix applied in only some of them would leave the button crashing on release but not on setup, or the reverse. I leave the pressed-color branches as they are.

The stuck pressed state comes from how `onTouch` treats `ACTION_MOVE` and `ACTION_CANCEL` together. It restores normal colors only when the touch point falls outside `rect`. A cancel usually arrives while the finger is still inside, for example when a parent scroll view takes the gesture, so the button never un-presses. Splitting cancel into its own branch would copy the restore block a fifth time. Instead I add `event.getAction() == MotionEvent.ACTION_CANCEL` as a short-circuit in the existing condition. A cancel always restores, and a move still restores only after leaving the bounds. I update the comment there to describe both triggers.

Some edge cases remain. If the element has a background but neither it nor the theme has a text color, the fallback still passes null to `parseColor`. That is a narrower case than today, but it is not fully covered. I also want to make sure the up branch still fires the listener and only restores colors when the release is inside `rect`, since its condition stays the same.

Tests should cover several things. A footer built with a null element should inflate, show empty text and not throw. An element with a background and no text color should pick up the theme's text color at setup and after press and release. With no background on the element or the theme, setup and touch should not throw. An `ACTION_CANCEL` delivered at a point inside the bounds should restore the normal background and text color. A move inside the bounds should still keep the pressed colors.